A help link on the interstitial can be labelled with a plain number, such as a support phone number like "3949". Nothing currently guarantees that such a label reaches the screen exactly as written. We want that guarantee so people can still see and use that number.

The interstitial tests build a backend from a seeded user whose "flow_steps" hold a single step fixture, `step`. That fixture has `help_label` and `help_url` both null, so no test ever shows a help link, and none shows one whose label looks like a number. A label such as "3949" is the kind of value that could be read or formatted as a number somewhere along the way, for example shown as "3949.0" or "3,949", or dropped. I am not changing production code here. I want a regression test that fixes the expected behaviour in place.

I follow the existing pattern: pause frames, seed the user with a copy of `step` in which the exact null pair is swapped for the label "3949" and a help URL, sign in, launch `NavigationActivity`, and take fragment "f0" as a `BaseNavigationFragment`. The test waits until the active fragment is an `InterstitialFragment`. It then waits for a text whose trimmed value is exactly "3949", so a reformatted number fails. One risk is that `String.replace` silently does nothing if the fixture's spacing differs. I still need to check that the substring matches `step` exactly.